When the config server's reply is empty or not valid JSON, the success handler in BaseConfig fails while parsing and the caller's config callback never runs. The caller then waits for a result that never arrives. Such replies should be reported to the callback as a failure, the same way other unreadable failures are.

Right now the HttpUtil.post success callback calls JSONObject.parseObject(response) and puts ParamKey.KEY_NET_TYPE into the result. It then calls configCallBack.onResult(0, jsonObject.toString()). Nothing there guards the parse. A body that isn't JSON throws out of onSuccess. An empty body probably gives a null object, and the put then throws a NullPointerException. Either way configCallBack is never called, so the caller is left waiting.

I'll wrap that block in a try/catch on Exception. The catch prints the stack trace and calls onResult(1, "baseConfig json parse error"). That reports it with the failure state, not the 0 used for success. I prefer catching broadly here over adding a null check, because it covers the null case and the malformed case in one place.

Tests should cover three replies:
- a valid reply still gives state 0 and includes netType;
- an empty body gives state 1 with that message;
- a non-JSON body also gives state 1 with that message.